The generated data binding class for the login fragment refers to library types and methods by short, unclear names such as g_2, n0, ViewDataBinding.b, ViewDataBinding.v and ViewDataBinding.B. These names do not match the public androidx data binding and lifecycle API. As a result, the class cannot be read or checked against the library, and probably does not build against it. It should use the library's real types and methods, with the same behaviour as now: the same view slots, the same observed LiveData, and the same null-as-false handling for the login buttons. The sibling login-loading binding and the abstract binding classes need the same treatment.

Right now FragmentLoginBindingImpl has a public constructor that takes a g_2 component. It builds its bindings array through ViewDataBinding.v with a count of 45, sIncludes and sViewsWithIds, and declares sIncludes as ViewDataBinding.b. When local field 0 changes, it casts the object to n0<Boolean>. In executeBindings it unboxes the enabledLoginButtons value with ViewDataBinding.B. The comments describe what each piece should do: unbox with null counting as false, and route field 0 to the LiveData registered by updateLiveDataRegistration(0, ...). None of the identifiers says which library type or method it is, so there is no way to check this against the data binding runtime.

The fix is to name the real API. The component parameter becomes DataBindingComponent, the includes field becomes ViewDataBinding.IncludedLayouts, and the array builder becomes mapBindings. mapBindings is a static method that this class inherits from ViewDataBinding, so I can call it unqualified. The LiveData cast becomes MutableLiveData<Boolean>, and the unbox becomes ViewDataBinding.safeUnbox, which treats null as false just as the comment already says. I prefer this to adding local alias classes or wrappers with the odd names. Wrappers would hide the mismatch and add indirection to code whose whole point is to mirror what the data binding compiler emits.

Some things must not change. The 45-slot count, the single observed field, the cast indices into bindings, and the rule that only BR._all marks the value dirty all stay as they are. The MutableLiveData cast needs a check, though. The generic parameter is erased, but the raw cast runs at runtime. I still need to confirm that the view model declares enabledLoginButtons as MutableLiveData and not plain LiveData, or this handler would throw. The LiveData import stays, because it is probably still used where the value is read.

The same renaming has to reach the other files. FragmentLoginLoadingBindingImpl uses g_2, ViewDataBinding.b and ViewDataBinding.v with its 11 slots. The abstract FragmentLoginBinding and FragmentLoginLoadingBinding call h_2.d(), ViewDataBinding.s and ViewDataBinding.j. These become DataBindingUtil.getDefaultComponent(), inflateInternal and bind. The comments there that mention h_2.d() should name the default component instead, so they still make sense.

A test should inflate fragment_login through FragmentLoginBinding.inflate and check that the returned binding is the Impl. It should also pin down the unbox rule. A null view model or a null value must leave all six controls disabled, and posting true must enable all of them after pending bindings run. The loading layout should also inflate and bind without a ClassCastException.